The article import screen still gets its template-saving launcher and its file picker from `RememberLaunchersKt`. The other import code is moving to a shared import-launcher entry point, so this screen should use that too. Saving the article master template, with the same caption, and picking an import file must work the same as before.

Inside `ArticleImportScreenKt`, the composable builds two launchers. One comes from `RememberLaunchersKt.rememberCreateTemplate`, which takes `createTemplate`, the caption "Mustervorlage für den Artikelstamm", the remembered template message callback and the composer. The other comes from `RememberLaunchersKt.rememberFilePicker`, which takes the remembered `onFilePicked` callback. Per the existing comment, that callback dispatches code 17 on the viewModel. This screen is still tied to the old launcher holder, while the import launchers are being grouped under `ImportLaunchers`.

I keep the change to the two call sites. The template call goes to `ImportLaunchers.rememberTemplateSaver` and the picker call goes to `ImportLaunchers.rememberFilePicker`. Arguments, caption and surrounding remember/`q(false)` calls stay the same, so composition order and cached slots do not shift. I still need to check three things: that `ImportLaunchers` exposes both functions with matching parameter order and `v5.a_2` return types, and whether other callers of `RememberLaunchersKt` remain. A test should confirm that picking a file still reaches the viewModel with code 17, and that the template saver still receives the same caption.